The user info binding refers to its status text view as statusMessageLabel, while the view it binds is now exposed as statusLabel. The binding should clear the tag on that view and set its display text through the current name. Otherwise the binding class no longer matches its view fields and fails to compile.

In UserInfoBinding the constructor clears the tags of the views it maps, including statusMessageLabel. Later, executeBindings sets viewModelDisplayText on that same field through TextViewBindingAdapter.setText. The other bindings being changed alongside this one rename their view fields to different names, such as timeLabel, numberText and dateText. So the status field inherited from UserActivityDataBinding is probably now called statusLabel, and the old references would no longer resolve. The fix is to use statusLabel in both places.

A compatibility alias is not worth adding. The only two uses are the tag clearing and the text assignment, so renaming them keeps behaviour the same. The dirty-flag checks, the adapter calls and the other fields such as nameLabel and timeLabel stay as they are. The base class and the layout ids still need a look to confirm the new name. A test should bind a view model and check that its display text appears in statusLabel.